The venue details screen mishandles comments in several ways. After the first comment on a venue is posted, the comment counter does not show 1. Loading more comments overwrites the counter with the size of that page. A venue with no comments never shows the empty state. Coming back from the comment screen after paging appends the list instead of reloading it. Tapping another user's avatar opens their profile as if it were your own. A missing site id is not caught, so the screen keeps setting itself up. The counter, list and profile link should all reflect the real data.

First, the counter. In commentListResult, comment.text is set to t.data.size for every non-empty page. The comment above it says page 1 replaces this with the full total a few lines later, but later pages get no such fix, so loading more leaves the count of one page in the counter. I only write it on page 1. Where the first comment creates the header and sets totals to 1 and the title to "最新评论 1", the counter is never touched, so it keeps its old value. I set comment.text to totals there. A test should pin this down: open a venue, post its first comment, wait for "评论成功", and expect R.id.comment to read "1".

The empty case comes next. When the response is empty, the handler disables load-more and returns before the page-1 setup. For a later page that is right, because the list keeps what it has. For page 1 it means a venue with no comments never rebuilds the list and never shows the empty view. I keep load-more disabled in both cases but return only when page is not 1. The rest of the page-1 path then has to cope with empty data. That is probably fine because it replaces the list, but I still need to check it. Paging has a matching problem: page only grows, and onActivityResult with resultCode 100001 calls getHotComment without resetting it. After some load-more, the reload goes down the append path. I set page back to 1 before reloading and update the onLoadMore comment, which still says page only ever grows. I reset at the call site and leave getHotComment alone, since I have not checked whether other callers rely on page staying as it is.

The avatar click builds the personInfo route with isSelf always true, so every author's profile opens in self mode. I compare commentData[position].uid with BaseContract.USER_UID instead. This assumes USER_UID holds the logged-in user's id in the same form as the comment uid, which I need to confirm.

In initView, intent.getStringExtra("sid").toString() turns a missing extra into the string "null". That passes the "9999", "0" and "" checks. I use the elvis operator to fall back to "" so the existing check catches it. That same branch calls finish() and then carries on setting visibility and, probably, starting requests on a closing activity. Adding a return after finish() stops that.

Last, the send button calls comment() when its label is "发送". The comment TextView used for the counter shares that name, which makes the handler hard to read. I give the send action the clearer name sendComment and check that every caller of the old name is updated.